In the news reel observer, every page added to the pager should have its ads flag cleared, but today the page being added keeps whatever flag it came with. Also, the category update crashes when there are no news items. The observer should clear the flag on each added item and tolerate an empty list, falling back to "about:blank".

Inside the loop over newsData.data, the code sets hasAds = false on myText instead of on the item handed to ReelFragment.newFragment and addPage. So newsData.data[i], the object the fragment and pager actually get, keeps its original hasAds value. What myText refers to probably needs a look, since after the fix nothing here writes to it. The fix is to clear hasAds on newsData.data[i] right before it is passed on, so the flag matches what is displayed.

The category line chains safe calls on newsItems, but get(0) still throws when the list exists and is empty. The optional chaining only guards against null. Switching to getOrNull(0) lets the existing "about:blank" fallback cover both the null list and the empty list, without adding a separate size check. A test should check that every item passed to addPage has hasAds false. It should also check that the category becomes "about:blank" when newsItems is empty, and the first item's sourceUrl otherwise.